Several local names in the push-notification manager class are confusing. The pieces of the MAC address used to build the push device ID are held in a variable called `temp`. The foreground-detection code stores the top activity's package in `battackageName`, which is an unclear, misspelled name. Two static database helpers take a plain parameter named `mContext`, which reads like a member field. I want these renamed to say what they hold, with no change to behaviour, so the class is easier to read and maintain.

This is a rename-only cleanup, and each name is confined to a single method. In the device-ID construction, the colon-stripped MAC string is split into the first six characters and the rest. `temp` then supplies parts 0 and 1 when "AN" and the two serial halves are concatenated into `PUSH_UDID`, which is saved under "device_imei". I'll call it `macParts`, to mirror `strLeft` for the serial. In the foreground check, the package name of `runningTaskInfos.get(0).topActivity` is compared with `context.getPackageName()`. `topPackageName` states that directly, unlike the unclear `battackageName`.

`getDevType` and `isUIDExist` are static methods. Their `mContext` parameter follows the member-field naming convention, which misleads the reader even though no field is involved. Renaming it to `context` matches the other methods, and nothing else in these bodies uses the name besides the `DatabaseManager` constructor call. The parameter names are not part of the Java call signature, so callers elsewhere need no change. I'm deliberately not tidying other things while I'm here: not the inconsistent indentation in those helpers, not `mg`/`db`, not the `isForeground` if/else. Keeping the change to pure renames keeps review trivial.

The main risk is a missed reference or a name collision, so I'll confirm that `macParts` and `topPackageName` don't shadow anything in scope and that the file compiles. Behaviour must be identical. If there is a test around UDID generation, it should still pin down the exact concatenation order for a known serial and MAC: "AN", then the first six MAC hex digits, then the serial from index 4, then the remaining MAC digits, then the first four serial characters. The foreground check should still return false when the top package differs from the app's own package.